The shared request callback hands subclasses the response through a type with an unclear name, which makes overrides of `handleResult` hard to read and write. It should take the library's readable `ResponseInfo<String>` type. Parsing and the "网络错误！" error path must behave as they do today.

Today, on the success branch, the callback calls `handleResult(response)` inside a try block. A `JsonSyntaxException` there is caught and reported through `a(null, "网络错误！")`. `handleResult` takes an `f<String>`, reads `response.a`, and parses it with Gson into `ReqResult<T>` using `getTypeToken().getType()`. I want the signature to take `ResponseInfo<String>` instead. The call site then needs a cast, so I have to confirm that the value arriving there is always a `ResponseInfo`. If it is not, the cast throws a `ClassCastException`, and the existing catch for `JsonSyntaxException` will not handle it. I also need to confirm that `ResponseInfo` exposes the `a` field that the parsing reads.

The riskiest part is subclasses. Any override still declared as `handleResult(f<String>)` would compile as an unrelated overload and never be called. So I have to find every override and update it. In the same pass, the request classes move from `App.getUrl` and `App.getApiUrl` to a single URL helper. Some paths start with "/" and some do not, so the helper probably has to handle both forms. A test should show that a valid body still yields a parsed `ReqResult`, and that malformed JSON still produces "网络错误！".